In DateFormatter's appendHighlight, the local string that holds the sample text plus the appended string is called originalSample. That name suggests the untouched input rather than the combined text, which misleads readers. A clearer name is wanted, with no change in behavior.

Right now appendHighlight joins sample.toString() with the given string and stores the result in a local called originalSample. It builds a new SpannableStringBuilder from that and colors the range from sample.length() to the combined length with #ff736d. The name is wrong because the value is the full concatenation, not the original sample. Anyone reading the span bounds could think the end index is the sample's own length. I'll rename the local to something like fullText in all three places it appears. Nothing else in the method changes: not the color, the span flag, the bounds, or the fact that a new builder is returned instead of changing sample.

A second parameter name seems to be getting a similar cleanup in the same pass. The second parameter of onItemSelected in the OnAudioSelectListener interface, currently NurseryData, reads more naturally as item. Renaming a parameter in an interface doesn't affect any implementations. Since behavior is unchanged, existing tests should cover this. If a test is added, it should check that the span starts at the sample's length and ends at the combined length.